The keyboard-visibility layout listener that gets attached to an activity's decor view is never detached when the activity is destroyed. It keeps firing and holds on to the activity. Destroying the activity should stop the keyboard callbacks and release the listener.

Right now KeyboardVisibilityObserver only receives the view. In onDestroy it calls removeOnGlobalLayoutListener with ::noOp. Each function reference makes a new object that was never registered, so the removal matches nothing. Meanwhile SoftKeyBoardListener adds an anonymous lambda that the observer has no way to reach. That real listener, which captures the decor view and the show/hide callbacks, stays attached after ON_DESTROY.

The fix is to hold on to the exact instance that gets registered. In SoftKeyBoardListener I'll build a named ViewTreeObserver.OnGlobalLayoutListener, add that to the decor view, and pass the same object into the observer's constructor. onDestroy then removes it by identity. The noOp companion no longer has a job, and I should check whether anything else uses it.

Only AppCompatActivity gets the lifecycle observer, so for any other activity the listener still stays attached, and that remains as it is. A test should register the listener on an AppCompatActivity, destroy it, and check that later layout passes no longer call the show/hide callbacks.